The library's bottom navigation bar now serves a fourth group, "Papers", after News, Events and Books. The Books start test still expects exactly three entries, so its check on the served groups fails. It should match what the app actually serves, in order, so the test keeps guarding the real navigation.

BooksStartTest opens the library and reads the titles of every item in the m_bottom_navigation_bar menu. It compares them, in order, against a fixed list of News, Events and Books, and only then taps Books. With Papers now served as a fourth group, that equality fails before the Books flow is reached. Checking only that "Books" is present would be looser, but the test states that the bar holds the served groups. So I keep the exact ordered list and append "Papers" at the end.

The tap on "Books" and the BooksContainerFragment lookup stay as they are. The test should pin the full ordered set of four titles and the bar's visibility. Separately, EpaperScreen.one drops its failure-time view dump and goes back to a plain waitFor before returning the single view.